The version-check and update-download code no longer builds against the current shared utilities. The list item `ViewHolder` it uses to reach its root view has changed shape, and so has the preferences helper `SPUtils` it reads the last-seen download URL from. Other screens are being moved over to the same APIs. This file needs to compile again with exactly the same behaviour: the update dialog rules, the "remind == 2" silent-notice path, the download progress text, and the updating/idle button states. Without it, update prompts and in-app update progress stop working.

Today `VersionUtils` does two things that touch the changed utilities. When a version result arrives and the dialog is not forced (`isShow` false and `remind` not 1), it reads `Cons.VERSION_URL` from the `Cons.VERSION` preference group through the indexing form `SPUtils[group, key, ""]`. It compares that value with `versionMeta.downloadUrl`. If they differ and `remind == 2`, it stores the new URL and sets the user and setting flags to true. Separately, the download progress callback and `setProgressShow` reach the item's root view with the generic call `holder.getConvertView<View>()`, then use `findViewById` to update `tv_progress`, `tv_update` and `tv_update_tag`.

Both call forms depend on the old shape of the helpers. The indexing syntax needs an `operator fun get` on `SPUtils`, and the type argument on `getConvertView` needs that getter to be generic. Judging by the other places moving at the same time (`getMActivity()` becoming `mActivity`, bean getters becoming properties), `SPUtils` and `ViewHolder` have probably been reshaped in the same way. I still need to look at their current declarations to confirm. If `convertView` is now a plain `View` property and `SPUtils.get(group, key, default)` is an ordinary function, the old calls no longer resolve.

I'll write `SPUtils.get(Cons.VERSION, Cons.VERSION_URL, "")` explicitly rather than restore an operator modifier on `SPUtils`. The explicit call reads the same at every call site and does not tie the helper to Kotlin operator rules. For the holder I'll use the `convertView` property directly. Casting it or keeping a generic wrapper would bring back the very type argument the API dropped. `findViewById<TextView>` already gives the concrete type I need, so nothing is lost.

The edge cases stay as they are. The default `""` is still passed, so a missing preference still differs from any real URL and the first `remind == 2` notice is still recorded. The inequality check and the `remind == 2` condition keep their exact form. Calls on `tv_update` and `tv_update_tag` inside `setProgressShow` keep their `?.` safe calls, so a layout without those views still does not crash. The `tv_progress` write in the progress callback keeps its non-null access, as before. The `setVisibility` calls on `numProgress`, `tv_progress`, `tv_version` and `tv_content` are left alone because they go through the holder itself.

Beyond this file, every other caller of the indexing form of `SPUtils` and of `getConvertView<...>()` has to move the same way, or the build stays broken elsewhere. I should search the project for both patterns. It would also be worth checking whether `SPUtils.get` infers its return type from the default value. If it does, the comparison with a `String` still type-checks without a cast.

A test should pin down the behaviour that must survive the rename. With `remind == 2` and a URL different from the stored one, the URL and both flags are written once. A second call with the same URL writes nothing. Calling `setProgressShow(holder, true)` disables `tv_update`, sets the "updating" texts and shows the progress views. Calling it with `false` restores the enabled button, the "update now" and "new version found" texts, and hides the progress views. A progress callback should set `tv_progress` to the formatted sum and total sizes.